The booking-flow selection objects, such as the address step, date-and-time step and confirmation step, and shared pieces like the icon CTA, build their GraphQL selection trees through a `zb` package whose helpers have unclear single-letter names (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). That makes them hard to read and review, and ties them to an opaque module. They should build the same trees on Apollo Kotlin's compiled-selection API instead. Field names, nullability, fragment conditions and field order must stay exactly as they are, so that responses keep parsing the same way.

Each selection object builds its trees from a handful of small calls. `m_2.a(name, type)` starts a field, `.e(list)` attaches nested selections, and `.c()` finishes it. `o_2.b(type)` marks a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` gives it selections, and `.a()` finishes it. Every nested private list, such as `stepHeader`, `addressForm` and `viewTrackingData`, has the same shape: a non-null `__typename` field, then one fragment that points at a shared `...Selections.root`. Then `root` lists the top-level fields in a fixed order.

These calls line up one-to-one with Apollo's compiled types. `m_2` is a field builder, `n_2` is a fragment builder, `o_2.b` is the non-null wrapper, and `s` is the selection element type. The `zb` names make that mapping hard to see. Keeping them also keeps the code tied to a module whose purpose is unclear. So I want the code to call Apollo directly: `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, and a `CompiledNotNullType(...)` constructor.

I could rename every call site to the full Apollo class names. Instead, I import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That leaves the `List<s>` declarations and the shape of each list alone, and the change stays mostly to method names. It also matters because the same edit has to go into many sibling files: the date-and-time step, the confirmation step, `iconCtaSelections`, and others. `o_2` gets no alias, because `CompiledNotNullType` is a plain constructor, not a builder, so calling it by its real name reads better. A later pass could drop the aliases everywhere at once.

Nullability is the main thing to get right. Only the places that used `o_2.b` become `CompiledNotNullType`. In this file that means `__typename`, `heading`, `jobLocationHeading`, `addressHeading`, `addressForm`, `stepFooter` and `viewTrackingData`. `stepHeader`, `description`, `jobLocationSubHeading` and `viewTrackingDataV2` keep their bare type, so they stay nullable. Field order in `root` also has to stay untouched. The comments warn that moving these fields would make them capture nulls instead of nested selections, and the order of the `listOf` entries doesn't change. The fragment type conditions and single-element possible-types lists carry over as they are. I should also check that the `.type` members on the `com.cyneria.api.type` classes are compatible with Apollo's `CompiledType`, since the builder now takes them directly.

Beyond the files already covered, every other selection file that imports from `zb` needs the same treatment, or imports will stop resolving once that package is dropped. I should search for remaining `zb.` imports and any leftover `.a()`, `.c()` and `.e()` chains. The build also needs the Apollo api artifact on this module's classpath, and that is worth checking before anything else.

A test should compare the built trees field by field. For the address step, it should check that `root` has the ten fields in order, which ones are wrapped in `CompiledNotNullType`, and that each nested field carries a `__typename` plus one fragment with the right type condition, possible types and shared root. A second test should parse a sample address-step response. It should confirm that nested objects like `addressForm` and `stepFooter` come back filled in, not null, and that a missing `description` or `viewTrackingDataV2` is read as null rather than an error.